SilentZoneMap does not use the real Google Play services ad and map types. It imports AdRequest, AdSize, GoogleMap, Marker, OnMapReadyCallback and the other map types from a local `unnamed` package. It should use the SDK classes the activity is actually built against, so the map and banner code compiles and behaves as the SDK intends.

Today SilentZoneMap already takes AdView, SupportMapFragment and LatLng from com.google.android.gms. Yet it pulls AdRequest, AdSize, BitmapDescriptorFactory, CameraUpdateFactory, CircleOptions, GoogleMap, Marker, MarkerOptions and OnMapReadyCallback from `unnamed`. So the activity mixes SDK types with same-named local ones. It implements an OnMapReadyCallback that SupportMapFragment probably does not accept. That mismatch is the fault. The fix is to point each import at its real SDK package. The map classes live in com.google.android.gms.maps or com.google.android.gms.maps.model, and the ad classes in com.google.android.gms.ads. I am not writing adapters around the local copies. AdSizes and other genuinely local helpers stay in `unnamed`.

The same wrong imports appear across the other activities, the app-open ad manager and the Robolectric tests, so they need the same swap. The AdSizes helper needs to import the SDK AdSize itself. After that, I can probably delete the `unnamed` duplicates, but that still needs a look. The existing tests should compile against the SDK GoogleMap, Marker and Circle. They should still check that markers and circles are drawn for stored zones.